The live lesson list crashes with a NullPointerException when a lesson comes back from the server with no status. Binding the row unboxes the status to compare it with 2 and with 1. A missing status should behave like any status other than 1 or 2: show the formatted start time and keep it visible, with no crash.

In the item conversion, `liveLessonInfo.getStatus()` returns an Integer, probably nullable. Two spots compare it straight to a primitive: `2 == getStatus()` picks the "已结束" text, and `1 != getStatus()` drives the visibility of `lesson_time`. Both force unboxing, so a null status throws before the row binds. The `state` visibility line already guards with `getStatus() != null && getStatus() == 1`, so the null case is known. The two earlier comparisons just lack that guard.

Rather than repeat the verbose null-and-compare pattern, I'll compare with `Integer.valueOf(2).equals(...)` and `!Integer.valueOf(1).equals(...)`. These are null-tolerant and keep the same results for non-null values. With null, the text falls back to the start-time format and `lesson_time` stays visible. The `state` line can stay as is. `getIs_vip_free()` is also compared with `1 ==`, and it still needs a look to see whether it can be null too. A test should bind items with status null, 1 and 2 and check the text and visibility of `lesson_time`.